The worklist search flow loses track of what the app is doing and shows useless error dialogs. When a user picks a saved search filter or favorite, opens a study's series, or drills into images, the request type the activity relies on is not updated. It is probably read elsewhere to decide how results and errors are handled. When a series search comes back empty, the error dialog shows stale or blank classification and description text. Several search-failure paths also report an unhelpful result code. Search state should be tracked in one place, and each error dialog should show the correct text and a code that identifies which failure happened.

Today the worklist view assigns `REQUEST_TYPE` using its own `WorkListView.REQUEST_TYPE_SEARCHSTUDY`, `REQUEST_TYPE_SEARCHSERIES` and `REQUEST_TYPE_SEARCHIMAGE` constants. This happens when a search filter is selected, when a favorite is selected, when a study row is tapped to load series, and when a series is tapped to load images. Because this view imports `FlipsideActivityListener` and reports through a listener, the code that acts on the request type most likely lives on the activity side. Writing to the view's own copy means the activity never learns which stage of the search is running. I want a single source of truth, so these four places should write `FlipsideActivity.REQUEST_TYPE` with the matching `FlipsideActivity` constants. I will import `FlipsideActivity` for that. I also need to confirm the activity's constants carry the same meanings before switching.

The second problem is in the image-loading thread. The code calls `CorePACSManager.getInstance().getErrorMessage(res)` with `res = 10000` and throws away the return value. It then passes `mErrorType` and `mErrorMessage` to the listener, so those fields hold whatever they held before. That might be nothing, or an older error. The call returns a `Bundle`, so I will keep it and read `"Classification"` into `mErrorType` and `"Description"` into `mErrorMessage` before calling `setErrorType` and `setErrorMessge`. The study details view has the same discard-the-Bundle pattern in its empty image-list branch, so I will fix it the same way for consistency.

The guard around that block is `searchSeriesList.size() < 0`, which can never be true. My fix makes the block correct, but it will not run until that condition is looked at on its own. I will flag it rather than quietly assume the path is exercised.

Third, three failure branches later in the file call `listener.setSearchResult(res)` before `showDialog(2)`. In those branches `res` probably does not tell the user or support staff which of the three failures happened, since they share one variable. I will pass a distinct fixed code in each branch: -20700, -20701 and -20702. The dialog then names the exact failure site. I chose fixed codes over threading a new value through because each branch is already a separate place that knows its own failure. A code per site is the simplest way to tell them apart. I need to check these codes do not clash with any codes the server or manager already uses.

Nearby code has related mistakes I am fixing alongside. In the second-level favorites view, `showDialog` is given `res` and `2` in swapped positions. It should pass `0` and then `res`, matching how the other callers order the arguments. In the tab bar activity, the "cannot send SMS" dialog's button calls `sendSMS()` again instead of dismissing. That can loop, so it should call `removeDialog(DIALOG_CANNOT_SENDSMS)`. The report parser sets its entry to null after the first `report_info` closes, which drops later reports. It also ignores the transcribed message text. It should start a fresh `ReportInfo` after each close and handle code 11.

For tests, I want four checks. First, selecting a filter, a favorite, a study and a series each leave `FlipsideActivity.REQUEST_TYPE` at the right value. Second, when the study details view gets an empty image list, the listener receives the classification and description from the manager's Bundle, not stale values. The same check applies to the series-search branch once its guard is sorted out. Third, each of the three failure branches in this view reports its own code. Fourth, a report XML with several `report_info` elements parses into that many entries, with the transcribed message filled in.